The TCP and TLS media paths for calls do not cope when the server misbehaves. If the media server closes without answering the handshake, the transport fails inside its own reply parsing instead of reporting a failed handshake. If the connection is reset mid-call, the reader thread keeps failing read after read and never ends. If the server keeps answering "busy", or the call is stopped while redialing, the TLS recorder can keep trying or fail on a missing connection. Each case should end cleanly and report failure, and tests should hold that behaviour in place.

Today the handshake reply is read with a single input.read(b) into a 64-byte buffer, and that length goes straight into new String(b, 0, length). When the server closes without writing anything, read returns -1 and the String constructor throws, so the result comes from the exception path rather than from a clear "no answer means 0". The transports are about to clamp that length at zero and set response to 0 in send's catch block. The test helper serve() needs a way to mimic a silent server: when the reply is null it returns right after reading the 64-byte handshake, and the socket closes. The existing connect(secure, reply, expected) helper then checks for 0 on both plain and TLS. I also want the case where nothing listens at all, so I open a ServerSocket, close it, and expect send to return 0 from both TCPMediaTransport and SSLMediaTransport on that port.

The reader loop in both transports catches every exception, prints it and goes round again. After a reset every read throws an IOException again, so the thread spins forever. The fix ends the loop on an IOException, and on the TLS side it leaves out SocketTimeoutException, which probably shows up as part of normal reads there. To test it I need a real reset, not a clean close. The way to get one is SO_LINGER with a zero timeout on the raw socket before it closes. That is awkward with a socket made by an SSL server factory, so I pull the key-store and SSLContext setup out of server() into a static serverContext(). The test then accepts a plain socket and, for the TLS case, wraps it with createSocket(raw, null, 0, false) in server mode. The server thread reads the handshake, writes "success", waits for one byte of media, then sets linger on raw and closes. On the client I send the call id, expecting 1, send one 400-byte packet, and join the transport thread for up to 5000 ms. It must no longer be alive.

The recorder in SSlAudio is the third problem. Its redial loop runs while (tryCount <= 4 || !recording) && value == 0, so a stopped call keeps redialing forever against a server that never says success. It also keeps each failed client open, and later sends go through clients[rotationIndex] without checking for null. I want it to run while (tryCount <= 4 && recording) && value == 0, close rejected clients, and treat a null client as a failed send, which ends recording. I also mark recording volatile so stopStream is seen by the recorder thread. The inner redial loop gets the same recording check, and the final cleanup skips null slots.

The recorder test sets tcpPtime to 10 and the socket increment to 1 on the DataObject instance, mutes UdpAudio, and starts six serve threads that all answer "busy", which covers the tries plus one spare. I build SSlAudio with the Robolectric application context and codec 18. I install an uncaught-exception handler on recorderThread so any NullPointerException from a missing client is recorded as a failure, not lost.

I run two passes. In the first I let the retries run out. In the second I poll until received is set, meaning a handshake reached the server, waiting at most 500 × 10 ms, then call stopStream. Both passes join recorderThread for up to 10000 ms and assert it has ended, and the collected failures must be empty.

One race remains. The handler is set just after startStream, so an exception thrown before that point could slip past. Five busy replies over the loopback should take longer than that, so I accept it. Test servers and sockets go into open so the existing teardown closes them.